The certificate builder can generate key pairs and create self-signed or issued X.509 certificates, but it cannot produce a PKCS#10 certificate signing request. The key store editor's add-entry wizard needs to hand a user a CSR for a key pair, so it can be submitted to an external CA. The request should carry the subject, an optional challenge password and optional subject alternative names. It should be signed with the pair's own private key, and the caller should be able to get its DER encoding, for instance to turn it into PEM.

Today the builder's certificate methods end in a private `sign` helper. It builds a `JcaContentSignerBuilder` from `getSignatureAlgorithm(pHash, pKey.getAlgorithm())`, signs the `X509v3CertificateBuilder`, and converts the result with `JcaX509CertificateConverter`. That covers certificates only. There is no way to produce a PKCS#10 request, and a CSR flow in the wizard needs one. The project already has `PKCS10CertificateRequest`, which wraps a `JcaPKCS10CertificationRequest`, but it can only be built from parsed bytes.

I'll add `createCertificateRequest(X500Principal, AlternativeName, String, KeyPair)` next to the certificate methods. It uses BouncyCastle's `JcaPKCS10CertificationRequestBuilder` with the subject and the public key. The content signer is the same kind that `sign` creates, so I'll move that part into a private `signer(PrivateKey, String)` method. Then `sign` and the new method share one place that maps hash plus key algorithm to a JCA signature name. I could copy the two lines instead, but then the construction of the content signer would be spread across two spots. I'll fix the hash at SHA-256, as the Javadoc says. That works for RSA and EC pairs, and probably for DSA too through `getSignatureAlgorithm`, though that method's mapping still needs a check.

The challenge password is a pkcs-9 attribute. It has to be encoded as a DirectoryString, and many CAs expect PrintableString. So I'll use `DERPrintableString` when `ASN1PrintableString.isPrintableString` accepts the text, and fall back to `DERUTF8String` otherwise, so characters outside that set are kept rather than rejected. A null password leaves the attribute out. An empty string is still added, which I'll accept.

Alternative names go into a pkcs-9 extensionRequest attribute. It holds an `Extensions` with one non-critical `subjectAlternativeName` extension, and its value is the encoding of `pAltName.toGeneralNames()`. I'm relying on `AlternativeName` to provide `toGeneralNames()`, which I'll need to confirm. I mark the extension non-critical because the CA decides criticality when it issues. A null alternative name means no extensionRequest attribute at all, rather than an empty one.

`PKCS10CertificateRequest` needs two additions. It needs a package-private constructor that takes a BouncyCastle `PKCS10CertificationRequest` and wraps it in a `JcaPKCS10CertificationRequest`. It also needs a public `getEncoded()` so the wizard can write the DER bytes or Base64 them into PEM. The wizard state probably gets a field to carry that PEM text, and the wizard steps and the editor wiring have to change as well.

Tests should build requests for an EC pair and an RSA pair. They should check that parsing `getEncoded()` back through the existing byte constructor gives the same subject and public key, and that the signature verifies. They should check that a printable password comes out as a PrintableString and a non-ASCII one as UTF8String. The requested SAN should be readable from the parsed request, and with both optional arguments null there should be no attributes. The existing certificate tests must still pass after `sign` is moved onto the shared signer.